Starring a conversation from the message reader's toolbar (the star reached from the README start) does not flag the message on the mail server. It only marks it locally as a favorite. Users expect the star to show up as a server-side flag, so that it syncs to other clients.

Right now `Conversation.setStarred` calls `setFavorite` on the newest matching `MailMessage` when starring, and on every message when unstarring. In the unstarring loop it casts each `MessageItem` to `MailMessage` first. The favorite mark probably stays local and is never recorded for the server, so the IMAP inbox never gets the FLAGGED flag. The fix is to call the message's own `setFlagged` in both branches, because that flag is what gets recorded for the server. I can also drop the `MailMessage` cast in the loop, since `setFlagged` is callable on `MessageItem` directly. I'll update the Javadoc to state that the star is the message's own flag. The existing guards stay as they are: the early return when `starredValue == anyStarred`, the no-op for an empty conversation, and the throw for selectable-folder accounts.

A test should go end to end against a GreenMail server. It sets up an account, opens the message, toggles the star from the reader menu, backs out, and then asserts that the server inbox message contains `Flags.Flag.FLAGGED`. That test should get its own JVM, because the account it creates stays in the app's singletons.